When the full load runs its backup step, a closed order that exists only in a backup should come back in full. Today the step does not reliably put back such an order together with its item lines, so a seller who lost local data could see an order with no lines, or no order at all. After the step, the order and each of its lines should be in the database again, so that nothing sent or about to be sent goes missing.

BackupManager writes a closed order to a backup through backupAsync, and deleteOldBackups is the full load's backup step, which should also put back any order whose backup outlives it. In practice the restore does not dependably bring back the order's TBPEDITEM rows along with the TBPED row, probably because the restore handles the header and its lines separately, or not at all. I want the restore path to read both back from the backup and write them to TBPEDDao and PedidoItemDao together. I still need to look at exactly where the lines get dropped.

I am not adding a separate restore entry point, because the full load already calls deleteOldBackups, and the fix should sit in that flow. The restore must not create duplicates when the order is still present. It should not touch orders that have no backup. It must key the lines by PEDIDOID so they land on the right order.

For the test in FullLoadServiceTest, I start from TestData.licensedDevice() and reuse ListaPedidoActivityTest.closedOrder(1, 2, false, false) to get a realistic closed order with one line. backupAsync is asynchronous, so I route ShadowPausedAsyncTask.overrideExecutor through Runnable::run, which makes the backup finish before I delete anything. I then delete the order and clear every item row with PedidoItemDao's deleteBuilder, and call deleteOldBackups. The test pins that TBPEDDao counts exactly one order and that findByPedido returns exactly one line for that PEDIDOID. Together these catch both a missing restore and a duplicated one.